When I edit an existing product specification and save it without re-picking its unit, the stored unit isn't recognized. The save behaves as if no unit was chosen. A record's existing unit should count as selected when editing, so users don't have to re-select it every time.

Right now `unitId` is set only when the user taps an item in the unit list. It starts at 0 and becomes -1 after a successful save. When the activity opens to edit an existing `productSpecificationBean`, the bean carries the unit as a name string from `getUnit()`, not as an id. So `unitId` stays 0 unless the user re-picks the unit. Whatever checks or sends `unitId` on save then sees no unit, even though one is displayed.

The fix is to resolve the id once the unit list arrives. That happens right after the adapter gets `forSelectBeanArrayList`. I match the edited record's unit name against each `ForSelectBean.getUnitName()` and take its `getId()`. I only do this while `unitId == 0`, so a choice the user has already made isn't overwritten, and only when `productSpecificationBean` exists, so add mode stays as it is.

There are a few edge cases. Entries with a null name are skipped. If two units share a name, the first one wins. If no name matches, the id stays 0. The field comment needs updating to describe this new way the id gets set.

A test should confirm three things. Editing a record and saving without touching the unit list sends the matching id. An explicit pick still takes priority. Add mode is unaffected.